The cache helper and several utility classes carry duplicate alias methods with meaningless names such as `a`, `c` and `check`, each of which only forwards to a properly named method. Callers use these aliases, which makes reading and maintaining the cache code harder. The aliases should go, and every call should use the descriptive method names instead.

In this activity, the successful load-task response is stored with mACache.a("task_detail_cache", response). On failure, processOnFailure reads it back with mACache.a("task_detail_cache"). In CacheManager, the one-argument a is documented as the same as getAsString, and the two-argument a as the same as put. So the behaviour is fine; only the names are opaque. Because both a overloads share one name, a reader has to count arguments to tell a read from a write.

I'm removing the alias overloads from CacheManager rather than keeping them deprecated. That means every caller has to switch at once. Here, that is the put and the getAsString on the same "task_detail_cache" key. Other activities need the same treatment with their keys and expiry seconds unchanged, and the project should be searched for any remaining calls. Behaviour stays identical. A test should pin that a cached error-"0" response is replayed through handleTaskResponse when the request fails.